The dialog visibility actions null-check their captured state through a helper, `g7.j_2.f`, whose name says nothing about what it does. Its label-first argument order is the reverse of the usual Kotlin convention, so each case reads like an unexplained call. The same pattern appears in the other dialog and state actions, such as `DialogStateSetter`, `StateResetAction` and `CreateProjectAction`. I want these checks to use the standard Kotlin runtime parameter check, value first, so a reader sees at once that a null is being rejected. Each case must keep its label text and its behaviour.

`DialogVisibilitySetter` switches on an id, and each case does the same two things. It first passes a label string and the captured `state` to `g7.j_2.f`. It then writes `Boolean.TRUE` or `Boolean.FALSE` into `state` and returns `kotlin.Unit.INSTANCE`. Cases 19 and 20 differ: they toggle the value by casting `state.getValue()` to `Boolean` and negating it. As the existing comment notes, the label only appears when the null check fails. The write always goes to `this.state`, whatever dialog the label names. That is why several ids carry the same label, such as `$showFileDialog$delegate`.

The problem is readability, not behaviour. `g7.j_2.f` has an unclear name, and nothing at the call site says it is a null assertion. The label comes first and the value second, so a quick reading suggests the string is the subject of the call. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which says exactly what the call is for. This class already depends on the Kotlin runtime through `kotlin.Unit.INSTANCE`, so calling it adds no new dependency.

I could use `java.util.Objects.requireNonNull(state, label)` instead. I prefer the Kotlin intrinsic because these classes are Kotlin lambda bodies, and the intrinsic matches the `$name$delegate` labels they carry. I still need to check what `g7.j_2.f` throws. If its exception type or message format differs from `checkNotNullParameter`, a caller or test that matches on either would notice. That needs a look before I treat the swap as purely cosmetic.

Each call needs care on a few points. The argument order flips, so `state` moves to the front and the label to the back. Every label stays character for character the same, including the `$` signs and the duplicated names. Some names do not obviously match their ids, and I will not "correct" them: they only appear in failure text, and changing them would alter that text. The `default` branch gets the same treatment as the numbered cases. The toggle cases keep their cast exactly as it is, so a null or non-Boolean value still throws before the write. The check must still run before `setValue`, so a null `state` fails before any write is attempted.

The same pattern runs through other classes. `DialogStateSetter` checks `mutableState`, `StateResetAction` checks `state`, and `CreateProjectAction` checks each captured argument before calling createProject. I will convert them all in the same pass so the codebase reads one way. Afterwards I will search for remaining callers of `g7.j_2.f`. If none remain, it can probably go, but I will confirm that first rather than assume.

Tests should pin down four behaviours for each id:
- A non-null state ends up holding the expected Boolean.
- For 19 and 20, a true value becomes false and a false value becomes true.
- For 19 and 20, a state holding a non-Boolean value throws.
- Constructing the action with a null state and invoking it fails with a message containing that case's label.

The last test is where a wrong argument order would show up. A swapped call would report the label as null-checked and print something meaningless, or not fail at all.